The results panel's top bar types its back callback and its two button lambdas with z41. That is an opaque, project-local interface whose single method is called a(). The rest of the UI code expects Kotlin's standard function types. So callers cannot pass a plain Kotlin lambda, and the meaning of the type is unclear to anyone reading it. The top bar should accept and produce standard no-argument callbacks, matching the rest of the composables.

ResultsTopBar currently stores onBack as a z41 and hands it straight to Components.button as the first IconButton's action. The other two IconButtons get lambdas cast to z41 that set detailDialogVisible or listDialogVisible to true and return Unit. The cast is only there to pin the lambda to that interface. The sibling classes (DetailDialogContent, ResultsPanelContent, the dismiss callback g, the DAO factories, SegmentSelect) are all moving from z41/b51/p51 to Function0/Function1/Function2, with a()/e()/d() becoming invoke(). This class would otherwise be the odd one out, and Components.button probably has to take a Function0 once everything agrees.

I will import kotlin.jvm.functions.Function0 and switch the field, the constructor parameter and both lambda casts to Function0. No bodies change here, because this class never calls a() on onBack itself; it only forwards it. The behaviour stays identical: the lambdas still return kotlin.Unit.INSTANCE, and the kind byte and ai2 states are untouched. Whatever constructs ResultsTopBar must now pass a Function0, so I still need to look at those call sites and at Components.button's signature. A test should check that clicking each IconButton invokes onBack or flips the matching visibility state to true.